A corrupted player with zero lives gets a life back whenever they go from a lowered pose to standing near someone carrying a cure. That someone can be holding it in either hand, and the cure is consumed. Today any lowered pose counts as being downed: swimming, crawling under a low ceiling and sleeping all do. So a cure can be spent and a life restored when the player only swam, crawled through a gap or got out of bed. Only a real downed-then-standing transition should trigger the revival.

Right now the tick handler treats a player as downed when their pose is SWIMMING or their eye height is below 0.8. It compares that with the cached previous state and fires the cure when the player goes from downed to not downed. Vanilla lowers the pose for several ordinary reasons. Actually swimming sets SWIMMING. Being forced to crawl in a one-block gap does too. Sleeping drops the eye height. Each of these then looks like a downed player standing up, and a nearby cure gets eaten.

The fix is to tighten that downed check rather than change what happens when a revival fires. The player counts as downed only if all of these hold:
- they are not actually swimming (isSwimming);
- they are not sleeping (isSleeping);
- there is room to stand, i.e. the level reports no collision for the STANDING-dimension bounding box at their position.

The last condition works because a player forced to crawl has no room to stand, so a lowered pose there is not a down. I'd rather use these semantic checks than invent a separate "downed" flag, since the existing pose-transition design stays intact. The cache default of not-downed also stays, so the first corrupted tick still can't trigger a cure.

The test helper that stands Alex up needs to take the lowered pose as a parameter. The cure test should cover three false positives in sequence, each leaving Alex at 0 lives and Steve's offhand stack at 2:
- real swimming;
- swimming pose with a block occupying the space above;
- sleeping pose.

The test level probably needs a way to register blocking boxes for the collision check; that helper still needs a look. After the false cases, a plain down-and-stand should restore one life and consume one cure. The existing instabuild and 7.1-distance cases keep using the swimming pose.